The handle popup composable in PhoneCheckUtils is named SearchField, which has nothing to do with what it does: it shows a selection handle in a popup placed by an offset provider and alignment. Callers and the restart callback should use a name that describes it.

ListRenderCallback is the restart lambda for the handle popup. It stores provider, alignment and content and calls PhoneCheckUtils.SearchField with them, the composer, and this.changed | 1 passed through I.d_2.U. The callee's name is misleading, and so is its own doc comment. The sibling helpers have the same problem: DirectionalField is really the selection handle and ClickableBox is the handle icon. So I am renaming them together, to HandlePopup, SelectionHandle and SelectionHandleIcon, instead of one at a time.

Here I only swap the call target and the comment. The argument order, the changed | 1 handling and the return of F1.A_2.a stay as they are, so behaviour is unchanged. Because this is a Java static method, every reference has to move in the same change or the build breaks. HandleRestart and HandleContent need the same treatment, and I still need to search for any other callers. A compile, plus any existing recomposition test for the popup, is enough to pin this down.